The printer search screen no longer builds against the current Bluetooth helpers and printer model. It calls the Bluetooth start and coordinator helpers the old way and fills printer fields that the model no longer has. It should use the current helpers and model fields, so that printers can be found, listed and connected again, and each one keeps the store it belongs to.

SearchPrintersActivity calls startBluetoothService with the activity as an extra first argument. But startBluetoothService is an extension on Context whose parameters are the Bluetooth callback and an optional BluetoothServiceConnection. Since the activity is already the receiver, I drop that argument and keep the lambda plus service callback. The callback's permission and state are now nullable, so the `when (bluetoothPermission)` branches still work, but I need to check that nothing dereferences them as non-null. In finishConnect I replace getBluetoothCoordinator(this) with the receiver-style bluetoothCoordinator and a safe call, which matches the import change. I also need to confirm that this property exists as a Context extension.

When the activity builds MobilePrinterConnect entries from the discovered devices, it passes isFavorite and macAddress. The model now takes type and dateLastConnect, and the repository writes dateLastConnect and storeId to its columns. So I pass type = 0 and an empty dateLastConnect for a freshly found device that was never connected. The address already carries the MAC. The repository also wrote dateLastConnect into LOJA_ID, and that is corrected alongside, so a test should save a discovered printer and check that LOJA_ID holds the current store id. getAllPrinters now returns a MutableList, which probably suits callers that edit the list. Any other places that construct MobilePrinterConnect still need a look.